In TurfsFragment, getNextTurfPositionForDistrict keeps its result in a local variable named `ret`. That name says nothing about what the value is. Renaming it so it reads as the next turf position would make the method easier to follow, and behaviour should not change.

The method refreshes `city` from `techTree.getCity(cityId)` and looks up the district by `districtId`. It then walks the district's turfs and skips PvP-format turf types. For the first turf whose `TurfState` status is not `OWN`, it takes that turf's `positionId` and breaks out of the loop. If no such turf is found it returns -1. The local holding this value is called `ret`, which tells a reader nothing. A name like `nextPosition` matches the method name and makes the -1 sentinel read clearly as "no next position".

This is a rename only. I keep the -1 default, the loop, the PvP filter and the ownership check exactly as they are, and I don't restructure anything else, such as returning early from inside the loop. The variable is local to the method, so no callers need to change. No new test is needed beyond any existing coverage of zooming to the next unowned turf. If there is one, it should still return the first non-PvP, non-owned turf's position, or -1 when every turf is owned.